On the daily review screen, a card's time range is shown with the "Edited" marker whenever the card is locked, not when the employee actually edited their times. Locked but unedited shifts look edited, which misleads reviewers. The marker should appear only for cards whose times the employee changed.

Right now the card composable passes `card.isLocked` as the `isEdited` argument to `cardTime`. Locking and editing are unrelated states, so any locked card gets the marker. `DailyReviewCard` already carries `alertIssues`. The server reports an employee edit as an `employee_edit` issue, and I'm treating that as arriving as `ShiftIssueType.CLOCK_OUT_TIME_ADDED`. That mapping needs a check in the parsing code. I could derive "edited" from the assisted clock fields, but those describe assisted clock-in and clock-out requests, not employee edits. So I'll add an `isEdited` property on the card model next to `canEditClockIn` and `canEditClockOut`, so the view never carries this logic.

A card with no alert issues is simply not edited. The composable then passes `card.isEdited` in place of `isLocked`. In `DailyReviewTest` I'll assert that a card in the lock flow has no "Edited" content description before it gets toggled. That pins down that lock status no longer drives the marker.